In the WeChat share method of ShareDialog, the local variable holding the web page object is named as if it were a text object. Readers take the share for plain text when it is really a web page link. The name should say what the object actually is, and sharing should behave exactly as it does now.

In shareToWeixin, a WXWebpageObject is created and its webpageUrl is set to the app's site. It is then wrapped in a WXMediaMessage whose title and description come from shareEntity. The local is called textObj, which suggests WeChat's text object type. The comment just above it says a WXWebpageObject holds the page address, so the code and its own comment disagree, and the next reader may think this is a text share. Renaming the local to webpage fixes that. The name then matches both the type and the comment.

This is a local rename only. Both uses, the field assignment and the WXMediaMessage constructor argument, have to change together. The URL, title and description stay the same. The rest of the method probably needs a quick read for any other leftover textObj reference. The only check needed is that the dialog still sends a web page message with the same URL to both the session and timeline scenes.